When a required field is absent, the serializable model constructors report it through a project-local SerializationErrors helper instead of the kotlinx.serialization library's own missing-field exception path. Missing required fields should be reported the way the library itself reports them, consistently across every model.

Each constructor takes a present bitmask with one bit per field. It compares a required mask against present & mask, and on mismatch calls SerializationErrors.throwMissingFields with present, the mask and the serializer descriptor, followed by throw null so the compiler sees the branch end. In TunnelScript the mask is 1, so only install is required and remove defaults to null. The helper is our own, and it is probably not the exception type the library or its callers expect. I'll switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. The bitmask check and the trailing throw null stay as they are.

This has to be done in every model with the same pattern, not just this one. That includes the multi-bit masks such as 3, 7 and 59, and the other changed files already follow this. Afterwards, SerializationErrors probably has no remaining callers and needs a look. A test should build TunnelScript with present = 0 and assert that it raises the library's missing-field exception. It should also check that present = 1 succeeds with remove left null.